The date picker widget has two visible bugs. In month-only mode with no maximum date, the picker opens on the month after the current one instead of the current month. When focus changes, the floating label snaps to the unfocused colour instead of fading smoothly to the target colour. Both should behave as users expect.

The month picker's initial month comes from maxDate.get(Calendar.MONTH) when a maximum date is set, and from DateTime.now().getMonthOfYear() otherwise. Calendar months are zero-based, and the picker evidently expects that. Joda's getMonthOfYear is one-based (1 to 12), so the fallback is off by one and opens a month too late. In December it gives 12, which is probably out of range for the picker. Subtracting one from the Joda value keeps it consistent with the Calendar branch. The callback side, which passes selectedMonth straight to onDateSet, stays the same.

In getFocusAnimation, the ValueAnimator interpolates between start and end with an ArgbEvaluator. But the update listener ignores that and sets unFocusedColor on every frame, so the label never fades and never reaches a focused colour. The fix is to apply valueAnimator.getAnimatedValue(), cast to Integer, on each frame. Tests should check that with no maxDate the initial month equals the current zero-based month, including December. They should also check that the label's final colour after the animation equals end.